The map tab shows no speed or pace while a track is recording, even though the settings already choose units and pace-versus-speed. The status-line block meant to show it sits unused in the holding file for GpsStatusContent, and it is written against an elapsed-time status and settings types that nothing in the app provides. While recording, the map tab should show the recording's current speed, or its pace if the settings ask for that, in the chosen unit system, drawn as the other status text is.

Right now GpsStatusContent's variant 1 lives only in the holding file next to variant 0. It casts its resources state to RecorderStatus and its services state to StatusSettings, and it formats an elapsed time with FormatUtils.formatStatus. Nothing composes it. The map tab collects vm.trackingState as a plain value, so it has no MutableState it could hand to this block. The types and fields the block expects probably do not match anything the view model exposes.

I'm moving variant 1 back into the main GpsStatusContent switch instead of writing a new composable. The switch already shares its two MutableState references across variants, so the block needs no new state. Resources becomes the recorder's TrackingState, read through getSpeedMetersPerSecond. Services becomes AppSettings, passing unitSystem and paceInsteadOfSpeed to FormatUtils.formatSpeed. In the text call I use DurationConverter.barColor and FontWeights.bold. The padding, body style and skip check stay as they are. Variant 0 stays in the holding file, still throwing in the main switch, because its action and icon are still missing. I rewrite the header comments and field docs of both files to fit, and ComposableWrapper's leftover status row gets its cast changed to TrackingState.

MapTab has to collect vm.recorderStatus as a State and keep that State, because GpsStatusContent needs it as a MutableState. The `status as MutableState<*>` cast only works if recorderStatus's flow produces one, which I should confirm. The line should render only while tracking.isTracking(). A test should check that formatSpeed gets the speed and both settings, that the line is hidden when not tracking, and that variant 0 still throws.